The album popup menu in the albums list is built with setter names that no longer match the shared popup menu builder. It also passes a track count where the other album popups pass an artist id. Align it with the builder's unified setters so album menu actions get consistent data.

Right now the albums list builds its popup with setTitle, setArtist, setTrackCount, setId, setCategory and setService. It reads cursor column 5 as an int track count. The builder's setters are being unified across callers. Other callers are moving to setTrackTitle, setSourceId, setArtistName, setArtistId, setType and setPlaybackService, so this call site has to follow. Keeping the old names here would break the build once the builder changes. I am not adding aliases because that would keep the naming drift alive.

SubsetOfAlbumsActivity already reads column 5 of an album row as the artist id and passes it with setArtistId. So instead of renaming setTrackCount, I'll read column 5 here as a long artist id too. I still need to confirm that this fragment's cursor really has the artist id at index 5 and not a track count. I also need to check that no album menu action still expects a track count.

A test should build the album popup from a row and check four things. The source id is the album id. The artist name comes from column 4. The artist id comes from column 5. The type is MediaCategory.Album.